The shared utility library under com.t.seldetro.util is being reorganised. String helpers such as isEmptyString no longer live in StringUtil, and the MD5 helper has moved out of the encrypt package. The team-name edit screen still imports and calls the old StringUtil class, so it will not compile against the new library. It needs to use the reorganised helpers and keep its behaviour exactly as it is today.

EditUserTeamFrame uses StringUtil.isEmptyString in two places. When the screen loads, it hides the delete button if the team-name field is empty and shows it otherwise. In afterTextChanged, it disables the save button when the team name is empty, equals the stored userInfo team name, or is shorter than 2 or longer than 16 characters. The emptiness check now lives in CommonUtils, so I change the import and both call sites to point there. The method name and the arguments stay the same. I am not adding a local wrapper or inlining a null/length check, because that would copy logic the library already owns and could quietly change how null or blank input is treated.

The same reorganisation reaches DelTeamService, which moves from Md5Util to HashUtils.md5Encode. I still need to check the rest of the project for leftover StringUtil or Md5Util imports. A test should pin down three things. The delete button is visible only when the loaded team name is non-empty. Save stays disabled for empty, unchanged, 1-character and 17-character names. Save is enabled for a changed name of 2 to 16 characters.